In the theme viewer, several failure paths leave the screen stuck. When an interstitial ad fails to show, the action behind it (deleting files, opening the theme, and so on) never happens. A DownloadManager download that fails or is cancelled keeps the progress bar up forever and can crash the polling. A failed direct download leaves a partial theme file that later counts as downloaded. Repeated taps on the store and free-download buttons pile up Unity Ads listeners. Sharing uses a malformed MIME type. Each of these should end cleanly and leave the user a working get button.

The interstitial handlers in this activity do their real work in onAdDismissedFullScreenContent, or, at the get-theme site, in onAdShowedFullScreenContent. If the ad fails to show, none of those callbacks fire. Two sites only clear Ads_Center.interstitial_Ad, and the third has no failure override at all. So the delete confirmation or the open step silently does nothing. My fix is to have each failure callback invoke the same methods a successful show would reach. At the delete site and the second site, that means calling onAdDismissedFullScreenContent after nulling the ad. At the get-theme site, where launching happens in onAdShowedFullScreenContent, the failure path calls both onAdShowedFullScreenContent and onAdDismissedFullScreenContent. That keeps one copy of the action instead of duplicating its body into the failure branch.

On the Unity side, every click adds a new listener, and listeners added through addListener stay registered. The get_from_store, paid_get and download_ths flags already stop a later finish from acting twice. The listeners still accumulate, though, and every one hears every finish. For the store and free-download listeners, I have each one remove itself at the first finish it hears. I'm not changing the paid listener here, so it still accumulates and still needs its own look. The field comment must be rewritten to say which listeners unregister and which don't.

The DownloadManager polling loop only exits on STATUS_SUCCESSFUL. A download that fails loops forever, and one the user cancels or removes leaves no row. Because moveToFirst's result is ignored, the following getInt calls probably throw on the background thread. I'll check moveToFirst, and when there is no row, close the cursor, post the failure handling to the UI thread, and break. The loop should also end on STATUS_FAILED. statusMessage already has a STATUS_FAILED case that only sets a message; it should post the same failure handling there, next to the success branch, which already posts its UI work.

The failure handling itself should live in one place, because three paths need it. I'll make it a Runnable field: it hides progressBar_for_download and prossent_download, and it shows btn_get again only when paid is null. A paid theme's button stays behind its rewarded ad, so restoring it there would skip the ad. Using a Runnable lets the polling thread hand it to runOnUiThread, and lets onPostExecute run it directly.

The AsyncTask download catches exceptions, logs them, and then returns null just like success. So onPostExecute shows done_btn and deleteBtn even for a broken file. The partial .hwt under Huawei/Themes would then be taken as installed on the next visit. In the catch block I'll delete that file and return the exception text. onPostExecute treats any non-null result as an error: it runs the failure Runnable and returns before the success UI. I'll document that meaning on onPostExecute.

Separately, shareImageUri sets the type "image/jpeg/text/plain", which is not a valid MIME type. It should be "image/jpeg"; the text still goes in EXTRA_TEXT. To test: make the interstitial fail to show, and the delete or open action should still run. Cancel a DownloadManager download, and also force it to fail; the progress UI should clear, and for a free theme the get button should return. Throw during the stream copy, and no .hwt should remain and no done button should appear. Tapping the store button several times should launch only once per show, and the share sheet should offer image targets.